Every time the checkout screen comes back to the foreground, it asks the backend for the user's stored cards again. That includes returning from a 3-D Secure step or from another app, even when nothing has changed. The reload is only needed in one case: when the user has just added a card. In that case the list should show the cards held on the device, including the new one, without another request to the server. Other returns to checkout should leave the list alone.

Today `CheckOutFragment.onResume` always calls `loadStoredCards`. That function resolves the account name through `getPaymentProviderDataUseCase` and then calls `getPaymentMethodsForUserUseCase`. On success it maps each `PaymentMethod` to a `CardItemState`, where a card counts as expired if its year is past, or if it is the current year and its month is before the current one. It then sets `storedCards` and `storedCreditCardListState`. So every resume costs a backend round trip. It is probably also why a card just added can show up late or not at all, if the server has not caught up yet.

My plan is to pull the mapping and state update into a private `showCards(held)`, so both paths use exactly the same expiry rule and keep `storedCards` in step. `loadStoredCards` keeps its backend call and just hands the result to `showCards`. A new `showHeldCards` resolves the account name the same way and reads `paymentMethodRepository.paymentMethodsForCurrentUser(accountName).first()`. I take one snapshot rather than collecting the flow, so the screen does not start a second long-lived subscription on every resume.

On the fragment side, I set an `addingCard` flag when handling `NavigationEvent.AddPaymentMethod`. `onResume` calls `showHeldCards` only when that flag is set, and clears it on every resume. If the user backs out of adding a card, showing the held list again is harmless. If the process dies, the flag is lost and the card list is simply not refreshed on that return. That case is worth a thought, but it should not show wrong data.

A failed provider lookup still falls back to an empty account name, as it does today. I still need to check where `loadStoredCards` is called for the first load, since `onResume` will no longer trigger it. A test should pin down two things: after returning from adding a card, the new card appears with no further request to the backend, and a plain resume does not reload the list. The booking screen test around the consent dialog probably needs re-checking as well, since it exercises this flow.